After logging off in the account center, the app still signs the user back in automatically the next time the main page starts. Logging off should stick: the next launch should stay signed out and not auto-login until the user signs in again.

Today the log-off handler in AccountCenterActivity's onPostExecute, on success, calls UserMgr.getInstance().destory(), broadcasts a null user name through MainPageUpdateReceiver, and finishes. That clears the in-memory session, but the persisted auto-login preference in UserSharedPreferences stays set. So when the main page starts again, it probably reads that flag and logs straight back in. The fix belongs right after destory(): call setAutoLogin(getApplicationContext(), false). Doing it there means it happens only when the log-off request succeeds and the activity is not finishing. A failed network call should leave the saved state alone. I'd rather not clear stored credentials elsewhere, since an explicit sign-in probably sets the flag again.

In AccountCenterTest, after log-off, the test already checks that the button reads "not logged in" and that isLogin() is false. It should then start main() again and assert that getAutoLogin is false, which pins down that the signed-out state survives a restart. After that, the existing manual sign-in with the same account should still show the welcome-back toast.